The debug logger still relies on a project-local helper class, ParamChecks, for its argument null checks and for joining a location prefix to a fixed suffix. Other classes in the package are moving off these home-grown helpers (ParamChecks, Checks, Callback types, LazyValue) onto the Kotlin standard library runtime. The logger should do the same, so the local helper can eventually go and the code base uses one consistent set of runtime utilities. Logging output, the recorded lines and the argument validation must behave exactly as they do today.

Logger has four methods. logCaller and logValue first run ParamChecks.checkNotNull on their varargs array anyData. logTodo and the stack-trace method build strings with ParamChecks.plus: a formatted stack location plus " ::: TODO : Not handled..!", and a ">>> Trace Start >>> " or ">>> Trace End >>> " banner plus one hundred asterisks from StringUtil.repeat. Each line is added to LogUtil.getLines() and then printed. The only thing tying this class to ParamChecks is these two kinds of calls, so the change is narrow.

I'm using kotlin.jvm.internal.Intrinsics because the sibling classes already use it. ButtonBinder uses Intrinsics.checkNotNull, and the constructor-style classes use checkNotNullParameter. Here I keep checkNotNull with the same "anyData" label so the check stays as it is and only its owner changes. For concatenation, Intrinsics.stringPlus matches what plus did. I could switch to plain Java string concatenation, but that would make this class look different from the rest of the migration. So I'm keeping the call shape and changing only the owner class. I'm adding the import for Intrinsics at the top.

I'm not touching the rest of the logic: the stack index [1], the reversal, the loop and ThrowableUtil.describe all stay. The Kotlin runtime has to be on the module's classpath. It probably already is, since the neighbouring classes import from kotlin.*, but that's worth confirming. ParamChecks probably still has other callers, so I'm not deleting it here. A test should check that logTodo and the trace method record identical text in LogUtil.getLines(), including both banners and the TODO suffix, and that passing a null array to logCaller or logValue still throws.